The handwriting pad now draws its ink to shape: a stroke's width depends on its direction, it tapers along its length, corners are smoothed, and a quick tap stays a separate dot. None of this is covered by tests. The only test stroke is one fixed diagonal, and nothing checks what actually lands on the paper, so any of these behaviours could break without a failure. I want a test that draws a tap, a straight line, a hook and a corner, and checks the brush marks each one leaves. The shared writing helper should also be able to draw any path.

Today the test class has one way to draw. The `write` helper takes the `R.id.tuya` view, sends an ACTION_DOWN at (40, 40), then six ACTION_MOVE events 10 ms apart along a diagonal, and an ACTION_UP at (170, 140). After that it sleeps 700 ms and waits until `imagesPath` grows or an alert dialog appears. It only checks that some character came out. It never looks at the pixels, so direction, taper and smoothing of the brush go untested.

I'll pull the touch dispatch out into a general `stroke(TuyaActivity, float... xy)` helper. It reads coordinates in pairs: the first pair is the down, the last pair is the up, and everything between is a move, sent 20 ms apart. With only two pairs that gives down-then-up, which is a tap. `write` then calls it with the path it used before, (40, 40) through (160, 130) and up at (170, 140). The only differences are the 20 ms spacing in place of 10 ms and a new 20 ms gap before the up, and its pause and wait stay as they are. I'm going with 20 ms because direction and speed probably shape the brush, so the gap has to be steady and large enough to register.

To see what was drawn, I'll read the Robolectric shadow description of `PaperView.mPaperBitmap` before and after the stroke and keep only the new suffix. Drawing onto the shadow bitmap probably appends text like "at (x,y) with height=h and width=w" for each stamp. I'll match that with a regex that accepts negative x and y. Each match becomes {centre x, centre y, width}, with the centre taken as left plus width/2 and top plus height/2. This ties the test to the shadow's description format, which I should confirm. It is still much better than sampling pixels, which the shadow bitmap probably doesn't render faithfully.

The new test opens the activity and draws four things:
- A tap at (40, 300), then a horizontal line at y = 40. The line's stamps must all stay within 2 px of y = 40; a stamp pulled toward y = 300 would mean the tap was joined to the next stroke.
- A hook running up and to the left from (260, 260) to (180, 180). Its widest stamp must be more than twice the line's widest, and its narrowest must be under half its own widest. That pins both the direction-dependent width and the taper.
- A corner (40, 100) → (140, 100) → (140, 200). Smoothing probably blends the corner point with the mean of the three points. 5/16 of (140, 100) plus 11/16 of the mean (about 106.7, 133.3) gives about (117, 123), so some stamp must land within 2 px of that. I'll note this arithmetic in a comment so the magic numbers can be followed.

Timing needs care. Strokes drawn in quick succession belong to one character, and the pause afterwards turns them into an image. I'll end the test by waiting until `imagesPath.size() > 1`, so the character is finished inside this test and doesn't spill into the next one through shared static state such as the paper bitmap. Measuring each stroke against the description length taken just before it keeps the results independent of earlier drawing.

The only other changes are imports for `Matcher` and `Pattern`; `ArrayList` and `List` are already imported. The existing tests that go through `write` should keep passing with the new spacing, but I'll run them to be sure the character still gets recognised.